When a user grants only some of the requested permissions, the "go to system settings" dialog names the permissions they just allowed, not the ones they refused. This happens for both the context and fragment request paths. The dialog should appear once and list the refused permissions, so the user knows what to enable.

Each request builds an OnPermissionCallback with a per-request isShowDialog flag. On a partial grant, onGranted gets all == false and the list of granted permissions. It passes that list to turnSystemPermission and sets the flag. onDenied probably fires after it, sees the flag already set, and stays silent. So the only dialog the user sees is built from the wrong list. Swapping in the denied list inside onGranted is not an option, because onGranted never receives it.

My fix is to make onGranted act only on a full grant. It calls listener.havePermission() when a listener exists, and does nothing otherwise. The partial case falls through to onDenied, which already gets the refused permissions and keeps the isShowDialog guard. I update the flag's comment to match, and I apply the same change to both the context and the fragment variants. A test should pin down three things: a partial grant shows exactly one dialog naming only the refused permission, a full grant calls the listener, and a null listener is harmless.